Several screens pick which detail screen to open by switching on raw numbers for a news item's layout: 3 for video, 4 for special topic, 5 and 6 for ads. These numbers are hard to read and easy to get wrong or out of sync across screens. Each screen should use one shared, named definition of the layout codes, and the routing should behave exactly as it does now.

In ChannelFragment's click handler, the switch on mSimpleNews.layout has three branches. Case 3 opens VideoDetailActivity and tags the event "video". Case 4 opens SpecialDetailActivity as "topic". Cases 5 and 6 open AdverDetailActivity as "ad". Anything else falls to the news path. ChannelActivity, SpecialDetailActivity, ListHeaderViewPager, VideoDetailAdapter, NewsDetailAdapter and NewsListViewHelper repeat the same literals. The meaning of each number lives only in comments such as "3 video, 4 topic, 5 and 6 ad". I'd rather give the codes names on NewsSimpleInfo, the bean that carries the layout field, and have every switch refer to them. A small shared constants class elsewhere would be another place to put them, but the bean keeps the codes next to the field they describe.

NewsListViewHelper also uses 0, 1 and 2 for text, one-picture and three-picture rows, so those need names as well. ListHeaderViewPager must import NewsSimpleInfo. The constants have to be compile-time values to be legal as case labels. A test should confirm that layouts 3, 4, 5, 6 and some other value still reach the same activities and the same "type" tags as before.